Error events stuck in the "sending" state stay stuck. If a send is interrupted, for example by a crash or process death, nothing puts those rows back into the pending pool, so they are never retried. The DAO's bulk method also carries a misleading name. I want a way to reset sending error events to unsent, and I want the bulk method's name to match what the shared interface declares.

ErrorEventDaoImpl currently exposes a method named deleteEventsByIds. It hands the list to HandleMultipleCallable, which by its name probably applies updates rather than deletes. The ErrorEventDao interface is also moving to updateEvents(events: List<ErrorEventEntity>) and adds resetSendingState(). So I rename the method and keep the same callable. Callers of deleteEventsByIds still need checking and renaming.

For the reset, I follow the pattern the ecommerce DAO is getting. I acquire a prepared statement, run executeUpdateDelete inside a transaction, and release the statement in finally, so it is returned even when the update throws. The whole thing runs through CoroutinesRoom.execute as a write. The error DAO already holds markSendingStatement. I reuse it instead of adding a new query field, but I still need to confirm that its SQL really clears the sending flag and does not set it.

A test should insert events, mark them as sending, call resetSendingState, and assert they come back as unsent. It should also check that rows already sent are left alone.